The tablet "rate this site" dialog still uses the old browser accessors to close itself and to find the current tab. Its site feedback is also built from the page title and icon, unlike the safe-surf rating. Feedback should have one shape everywhere, and the dialog should close like the other dialogs.

Right now `RateSiteDialog` closes itself in all three buttons through `getBrowser().getDialogs().closeCurrent()`. It reads the current tab through `getBrowser().getTabs().currentTab()` and sends url, title and icon. `ImportHistoryDialog` and `RateAppDialog` are moving to `getAppHost()`. There, closing goes through `getFragments().handleBackPress()` and tab work goes through `getEngine()`. The safe-surf `finishRating` now calls `StatisticsManager.sendUserFeedback` with the tab id as a string, the url and `safeSurfVerdict`. So `sendUserFeedback` probably takes that shape now, and this caller has to match it instead of keeping the title and icon overload.

I keep the order: OK and Cancel send the rating before closing, and Other only closes. `StatsEvents.logTabletRateMenu` stays. With no current tab the field reads still fail, as the method comment warns. I should check that `handleBackPress` dismisses this dialog and nothing beneath it. A test should cover three things: OK sends positive feedback with the id, url and verdict; Cancel sends negative feedback; Other sends nothing. Each button should dismiss the dialog.